The supplier "Publish goods" flow for parts has no test covering how a category is chosen. The category picker has two levels, and the form should end up with the leaf the supplier taps. The test helpers can only tap by view id or named entry, not by a row's visible text, so this picker can't be driven the way a user drives it.

The helper class used by the mine-tab tests can already read a shown name and wait with the main thread's clock running. It has no way to tap a row by what it says, though. In the parts category picker, the rows come from a list whose items are probably built at runtime, so there is no stable id to look up. A user just taps the text "Hydraulics" and then "Valves". I want a static tapText(activity, text) that finds a shown TextView with exactly that text by walking the decor view tree depth-first. If nothing matches it fails loudly with an AssertionError. Otherwise it climbs the parents until it reaches one that is clickable and calls performClick on it, because a list row's click listener usually sits on the row container, not on the label.

Matching only views for which isShown is true matters for two reasons. A hidden copy of the same text must not be picked. And after the first tap the picker probably swaps in the second level, where a stale first-level row could still linger. If no clickable ancestor exists, the climb stops at the root and clicks that, which is harmless. The new test opens the form, follows the started-for-result intent into SelectTypePartActivity, and taps through both levels. It then checks that the picker finishes, feeds its result back to the form, and checks that tv_category reads "Valves".